Saving a product on the add/edit product screen crashes the app when the price or quantity passes the empty-field check but is not a readable number, such as a price of "." or a quantity too large for an int. It should show a message and let the user correct the entry.

Today, once validateFields() passes, the save click handler calls Double.parseDouble on the price text and Integer.parseInt on the quantity text directly. The field check probably only guards against empty input. So text like "." or a quantity beyond int range reaches the parse calls and throws NumberFormatException, which takes down the activity. I don't want to rework validateFields to mirror both parsers' rules. Instead I'll wrap both parse calls in one try/catch. On failure it shows the toast "Enter a valid price and quantity" and returns before either updateProduct or the add path builds a request.

The same overflow crash exists in the waste dialog and the stock bottom sheet, so I'll guard their parseInt calls too. The waste dialog should reuse its "Enter quantity" toast. The bottom sheet should treat unreadable input as no stock and stay open. A test should type "." as the price, click save, and assert the toast text. It should also check that an oversized figure leaves the bottom sheet open and the waste dialog showing with "Enter quantity".